The deferred ad-retry callbacks in the main sound fragment are hard to read. They copy `getActivity()` into throwaway locals with misleading names like `startupActivity` and `startupActivity2`, fetch the same activity twice in a row, and wrap `getInterstitialAd()` and `nativeAdLoader` in `...Host` copies. This is part of a wider naming cleanup. I want these blocks to read plainly with no change in behaviour: skip the retry when the activity is gone or finishing, otherwise reload the ad.

Each delayed retry in this fragment runs the same checks. It returns if there is no activity, returns if the activity is finishing, then loads the interstitial or native ad if one exists. The code routes every value through a local first. In the interstitial retry, `getActivity()` is stored in `startupActivity` for the null check and then fetched again into `startupActivity2` for the finishing check. The names suggest a startup activity that has nothing to do with this code. The `interstitialAdHost` and `nativeAdLoaderHost` copies add nothing either. I'll inline them: call `getActivity()` directly in each condition, call `getInterstitialAd()` for both the null check and `loadAd()`, and use the `nativeAdLoader` field directly. The guard order and the early returns stay as they are, including the `checkNotNull` before `isFinishing()`.

The only real question is whether reading these values twice could differ from reading them once. All of these callbacks are posted through a `Handler` on the current looper. The fragment's activity, and probably `getInterstitialAd()` and the `nativeAdLoader` field too, are only changed on that same thread. So nothing should change between the check and the use. I still need to confirm that `getInterstitialAd()` is a plain getter with no side effects. Static analysis may now warn about a possibly-null `getActivity()` dereference, which is acceptable. This file needs no other changes. A test should confirm that `loadAd` is not called when the fragment is detached or the activity is finishing, and is called exactly once otherwise.